Application environment lookups ignore the runtime (project) name they are given, so every query returns environments from all runtimes. The paged count is also wrong: it reports the size of one sorted, paged page rather than the total number of matches, which breaks pagination. In addition, when an update fails, the transaction is still committed in the cleanup path even though it was marked rollback-only, which can hide the original error. Environments should be limited to applications in the named runtime, counts should be true totals, and failed updates should roll back cleanly.

The helper has three separate problems. First, the write methods catch an exception, call t.setRollbackOnly() and rethrow, but the finally block calls t.commit() unconditionally. The comment there says that after an exception the transaction is "already marked rollback-only, so the partial changes are not saved". That is the intent, but committing a transaction marked rollback-only is probably not a quiet no-op: it likely throws from commit() itself. That exception would then replace the one the method meant to rethrow. So the cleanup should check t.getRollbackOnly() and call t.rollback() in that case, and commit only on the success path. I will apply this to both methods that share the pattern.

Second, every read method takes a runtimeName and passes it to sLogger.entering, but no query uses it. getAllApplicationEnvironments selects every ApplicationEnvironmentEntity. The filtered queries join ApplicationEntity a and then apply only the application, environment and version filters from buildWhereClause. The runtime appears to be a project the application belongs to, so I will range over the application's projects with IN(a.projects) p and require p.name to equal the runtime name. In getAllApplicationEnvironments I write the WHERE clause myself, so it also needs v.application = a to tie the environment to its application.

For the filtered methods I could bind runtimeName as parameter ?1 and ask buildWhereClause to start numbering at 2. That would change a shared helper's contract. I prefer to append after it: put runtimeName under key parameters.size() + 1 and add "AND p.name = ?" with that number. This depends on things I still need to confirm in buildWhereClause. It must always emit a WHERE clause, so a trailing AND is valid even when all three filters are null. It probably also joins v to a there. It must leave a trailing space before my AND. And its keys must run 1..n with no gaps, so that size() + 1 is the next free position. The paged variant then goes on to add ORDER BY text, so I append a trailing space there as well.

Third, getNumberOfApplicationEnvironments with SortAndPageInfo currently runs the paged query and returns list.size(). If spInfo limits the result to one page, that count is at most a page, and the caller cannot work out how many pages exist. Sorting and paging do not change the total, so this overload should simply delegate to the non-paged COUNT version. That version now filters by runtime too, so the two stay consistent.

Some edge cases follow from the join. An application with no projects drops out of every result, which is what filtering by runtime means. If an application could hold two projects with the same name, the join would return duplicate rows and inflate the COUNT. I am assuming project names are unique within an application, but that is worth checking against the entity model. If it does not hold, DISTINCT would be needed.

Tests should cover these points. After a failing update, the original exception reaches the caller and nothing is persisted. Each read method returns only environments whose application belongs to the named runtime, with all, some and none of the optional filters set, so the parameter positions are exercised. The paged count equals the total number of matches, not the page size.